When the home "received" list is reloaded, which happens on every file event, a received file that is still uploading can be bound again and start a second upload of the same file to remote storage. Each pending received file should be uploaded once while its transfer is in progress, no matter how often the list refreshes. Retrying after a failure must still work.

Right now, when a received row is bound and still needs uploading, HomeReceivedAdapter calls FileTransferUtils.uploadToRemote and then imports the result. Nothing records that the item's transfer has started. A notifyDataSetChanged rebinds the row and kicks off the same work again. There is an early-return branch just before the upload that cancels the animator. I still need to confirm what it tests, but it is probably meant to skip items already in flight. Other paths probably track in-flight transfers through AppContext's red-dot keys. The simplest consistent fix is to register item.getUUID() with AppContext.addRedDotKey just before starting the upload, rather than adding a separate flag on the item or the adapter.

The key has to be released on every terminal path, or the file can never be retried. That means the upload onFailure, which also sets upload state 4, the import onFailure, and the import onSuccess, which sets fileResult 0 and upload state 0. The test should run this adapter's list next to the existing list, reload both, wait briefly, and assert exactly two stored puts, one per file, along with the expected single FileTransferUtils log entry.